The delivery vehicle message can carry only the vehicle's name and the stops still ahead of it. The vehicle reporter that pushes updates to Fleet Engine also has to send the vehicle's last location, its navigation status, the current route segment (an S2 polyline) with that segment's end point, and the remaining duration and distance. Today the message has nowhere to put these, so the reporter cannot build a complete update. The message should hold these values and hand them back, so the reporter can fill them in and tests can check what an update actually sent.

VehicleMessage today models the vehicle as Fleet Engine holds it: a name, an ordered list of remaining stops, a lastStatus of type SettingsMessage, and a version. The reporter, DeliveryVehicleUpdater, needs to write more than that: location, navigation status, the route segment, its end point, and the remaining time and distance. The class offers no way to set these, so an update can only ever carry the name and stops. That is the gap I'm filling.

I'll follow the class's existing style and not add a builder. Each new field gets a static setter that takes the message and the value, plus a public getter, matching the accessor shape already used here. Each setter calls getClass() on the value first, so null fails at once instead of being stored. The getters for message-typed fields never return null. getNavigationStatus falls back to NavigationStatus2.UNKNOWN_NAVIGATION_STATUS. The end point, remaining duration and remaining distance fall back to the getDefaultInstance() of DoubleMessage, TimestampMessage and ConfigMessage. The route segment starts as ByteData.EMPTY, so its getter has no branch. A reader can then tell "not set" only by comparing against those defaults, which is how these messages already read elsewhere.

For location I won't add a new field. The last location is the existing lastStatus SettingsMessage, so setLocation writes there. Adding a second location field would leave two copies that can disagree. setLocation comes without a getter; presumably lastStatus already has an accessor, but that needs a look. The field types are the ones these values probably already travel as in this transport package. The remaining distance in particular is held as a ConfigMessage, which I'd confirm against how the reporter builds it.

Other work follows. The reporter has to call these setters and name the matching paths in the field mask it passes to DeliveryVehicleServiceClient.sendWithRetry. If the message's schema or serialisation lists its fields, it probably needs the new ones too, or they won't go over the wire; I still need to check that.

The new DeliveryVehicleUpdaterTest records each VehicleMessage and mask handed to sendWithRetry, and it can fail calls with zzarc. It should pin down that an update carries the location, navigation status, segment, end point, duration and distance with the right mask paths. It should also cover what a failed send keeps for the next attempt.